MessagePresenter, and several sibling presenters, refer to the reactive chain through short, unclear names: `.d(...)` to apply schedulers, `.a(...)` to subscribe, and a parameter type `h.a.m.b` in `onSubscribe`. Nobody can read or maintain these calls, and they do not match the RxJava API that NoticeApi now uses for its return types. The presenter should use the standard RxJava names for composing, subscribing and the subscription handle, so it compiles against that API and reads clearly. Loading, fetching and marking messages as read should behave exactly as they do today.

Today `loadMessageList`, `loadMessageDetail` and `markMessageRead` all work the same way. Each returns early when `isViewAttached()` is false, then calls the matching `noticeApi` method. It pushes the result through `RxSchedulers.applySchedulers()` via `.d(...)` and subscribes an `ApiErrorObserver` via `.a(...)`. Each `onSubscribe` takes an `h.a.m.b` and does nothing with it. `markMessageRead` also calls `view.showLoading()` before starting the request. NoticeApi is moving to return `io.reactivex.Observable` and to build `JsonObject` bodies. Once that happens, `.d` and `.a` are no longer the operators on the returned type. So the presenter has to call `compose` and `subscribe`, and override `onSubscribe(Disposable)` with an import of `io.reactivex.disposables.Disposable`.

I am keeping this to a rename. It would be tempting, while touching `onSubscribe`, to store the Disposable and clear it when the view detaches. That is a separate behaviour change that needs its own design in BasePresenter, so the bodies stay empty here. The guard, the `showLoading` call and the observer's generic types stay the same.

Other code has to line up with this. `ApiErrorObserver` must itself declare the standard callback names. CoursePresenter's overrides are being renamed from `b`/`a`/`d` to `onComplete`/`onNext`/`onSubscribe`, which suggests the base class is changing too, but that still needs a look. The same substitution is being applied to CirclePresenter, SubmitInfoPresenter and CoursePresenter, and any remaining presenter or API class that uses the old names needs a sweep. A test should feed the presenter a stubbed NoticeApi whose Observable emits a value. It should check three things: the view receives the same calls as before, no request is made when the view is detached, and `markMessageRead` shows loading before it subscribes.